After a catalog job on the Settings screen finishes, such as updating or clearing the satellite data, the predicted passes for the current selection still come from the old catalog. Users see outdated passes until something else happens to trigger a new prediction. A successful job should predict the passes of the current selection again over the new catalog, using the current filter. Only then should it clear the busy state and show its completion message. A failed job should still clear the busy state. This matters because the pass list should match the data the user just loaded.

Today `Setup.job` sets `busy` in the state, launches on `viewModelScope`, and runs `work()` inside a try. It catches any exception and prints it. It then clears `busy` and sets a `Message` carrying either the job's `done` string or `R.string.prefs_job_error`. Nothing in that path touches the passes, so the selection's predictions stay tied to the previous catalog. That is the cause of the stale list.

The unbuilt `CoroutineLambda` already holds variant 8, and its header says it waits for a screen that runs a task with an active flag. Its body marks the status active before the action starts and then invokes the action. It clears the flag only when the action throws, either during the call or on resumption, and it prints and swallows that exception. That is the shape `job` needs, so I move variant 8 into the built `CoroutineLambda` rather than just adding a call to the existing launch block. In the built class I bind the body to `Setup` and its `state`. I toggle `busy` through `SetupUiState.copy` with `compareAndSet`, and I invoke a `suspend () -> Unit` through `startCoroutineUninterceptedOrReturn`. `job` then builds an action that runs `work()`. Next it calls `repository.calculatePasses` with the current time, the fields of `settings.currentFilter.value`, and `settings.entries.value`. Finally it clears `busy` and sets a success `Message` with `done`. I launch it with `CoroutineLambda(this, action, null, 8)`.

Several edge cases need care. `busy` is now set when the coroutine body first runs, not before `launch` returns. Whether that happens at once probably depends on the scope's dispatcher, so I need to check it. The copy mask 125 differs from the 507 the old body used, and I need to confirm it leaves every field except `busy` at its current value. A throw from `calculatePasses` also counts as a failure. On failure the new path only clears `busy` and prints the exception; it sets no message, and I still need to look at that.

Other edits follow. I add the `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn` imports. I add the factory case for 8. In the unbuilt file I drop its factory case and body, and I reword its header to say variant 8 now lives with 3, 4, 6 and 7. I also update the KDoc on `Setup`. A test should pin four things: `busy` is true while `work` is suspended; a successful job calls `calculatePasses` with the filter's values and the entries; `busy` then ends false with the `done` message; and a throwing `work` leaves `busy` false.